The nearby map's side menu never shows its filter header, so the gender radio buttons and the other header controls are unreachable. Users cannot filter nearby people. The header should appear at the top of the side-menu list and respond to taps.

In NearbyAMapFragment, the code inflates fragment_header_near_menu into mView and then looks up controls such as dialog_nearby_rb_gender_female and dialog_nearby_rb_gender_male inside it. It wires them up, but mView is never attached to any parent. Because it was inflated with a null root, it is a detached view. Its listeners can never fire because the view is never drawn. The fix is to make the view a header of lv_near_menu right after it is inflated, before the lookups and before broadcastView. The list can then scroll it along with the sidebar rows instead of it needing a separate container.

Adding a header shifts adapter positions by one. Any OnItemClickListener on lv_near_menu that indexes straight into its data list probably needs to subtract getHeaderViewsCount(), and I still need to check that. A Robolectric test of the fragment should confirm that the header's radio buttons are found inside lv_near_menu after layout. It should also check that tapping a sidebar row still opens the right entry.